The slide-list view holder still uses meaningless parameter and local names such as `str`, `i`, `z11`, `i2`, `num` and `context2` in its click, colour-change, position and background code. A reader has to trace every call to learn that an int is a background colour or that a boolean means dark text is used. The javadoc on `updateBackground` also refers to "colour i". I want these names replaced with descriptive ones and the javadoc reworded to match. Behaviour must not change at all: same calls, same null checks and messages, same selection and background logic.

The holder's listener methods forward clicks and colour changes. `onLinkClick` takes `(link, str, exposureEvent)`, `onGameClick` takes `(i, gameEntity, str, linkEntity)`, and `onColorChanged` takes `(i, z11)`. Each forwards to the event helper, the view model or `applyBackground`. The static `onPositionChanged(holder, num)` sets a local `z11`, stores it in `selected`, then updates the padding. `updateBackground(i)` draws a gradient when selected and the plain `ui_surface` colour when not. None of these names say what the values are, so reading the code means guessing from how they are used.

The meanings are already in the code. The null checks pass "text" as the name for `str`. The int in `onGameClick` goes to `onGameSelected` as a position, so `index` fits. In `onColorChanged`, the int goes to `applyBackground` and on to the gradient start colour, so it is a `backgroundColor`. The boolean goes with it to `onVisibilityChanged`. I read it as whether dark text is used and name it `usesDarkText`, though I should check that reading against the view model's own parameter name. In `onPositionChanged`, `num` is the observed position and `z11` is the selected flag. In the exposure loop, `i2` is just `index + 1`, so `nextIndex`. `context2` becomes `itemContext` because it comes from `itemView`, unlike the root context in the selected branch.

I am only renaming locals and parameters. I am not restructuring anything. The `index`/`nextIndex` pattern in the loop could be collapsed into a plain increment, and the boolean in `onPositionChanged` could be assigned directly from the comparison. Both would touch logic in a change meant to be pure naming, so I leave them as they are. The string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` ("link", "text", "game", "this$0", "getContext(...)") stay exactly the same. Those are the messages shown on failure, and the existing "text" already matches the new name.

Parameter names on the overridden interface methods are local to this implementation, so renaming them does not affect the interface or any callers. `applyBackground` and `onPositionChanged` are public static and may be called elsewhere, but positional arguments in Java do not depend on parameter names. Nothing else needs to change, though a quick search for Kotlin callers using named arguments would be prudent.

Edge cases stay as they are. A null position still counts as not selected. Padding is still updated after the flag is stored. `onColorChanged` still does nothing while exposure is disabled. When exposure is enabled, it notifies the view model only if the holder is selected, but it always applies the background. The javadoc on `updateBackground` changes from "colour i" to "the given colour" and states that the colour is ignored when not selected, which matches the code.

Because nothing should change in behaviour, the existing tests should pass unchanged. If I add anything, it should pin the selection rule: a null position or a different position leaves `selected` false, and a matching adapter position sets it true. It should also check that `updateBackground` uses the passed colour only when selected. Running those tests before and after the rename confirms nothing drifted.